In the image translation screen, if it opens with a single image and the user then edits the selection so the list changes, the previous/next arrows keep the visibility they had for the original list. After an edit leaves more than one image, the arrows should appear, so every image can be browsed.

When the edit screen returns, ImageTPActivity replaces modelList, resets imagePosition to 0 and calls setImage(). It does not touch iv_up or iv_next, though. Their visibility was probably decided once, from the list the activity started with. If it started with one image, the arrows are probably hidden and stay hidden even when the new list is longer. The reverse case is the same: arrows could stay visible over a single image. I will set both arrows from modelList.size > 1 in that result branch, right after the list is swapped. This uses the same rule the initial setup probably uses, and it covers growing and shrinking lists alike.

In ImageCastTest I will open ImageTPActivity with a MODEL_LIST of just the first cast image. Then I tap tv_edit, pick the first item in recycler_view_edit, and feed back a result of -1 carrying another image file's Uri. I will assert that iv_next is VISIBLE. This pins the one-to-many transition, but it only holds if the activity turns the returned data into a list of more than one image, which still needs a look.